The unlock button on the home screen misbehaves. When a door-open request starts, the progress spinner is hidden instead of shown, so the user gets no sign that anything is happening. After a successful unlock, a timeout from the earlier request still fires about ten seconds later and flips the button back to "failed / not opened." Stale timeouts can also fire after the fragment is destroyed. Separately, opening the home screen wipes the saved device list. The screen should show progress while a request is in flight, show one result per request, and leave stored devices alone.

In the open flow, the code sets `ivProgress` to INVISIBLE just before marking `isOpening = STATUS_OPENING`, so the spinner never appears. That looks like a plain slip, and the fix is VISIBLE. After sending the request it posts a delayed Runnable on `mHandler` that calls `openFailure` after 10000 ms, and nothing ever cancels it. So `openSuccess` sets the unlocked image, and the pending Runnable later overwrites it with the failure image and STATUS_OPEN_NOT. Repeated attempts can also stack several timeouts, and one may run after `onDestroy` and touch a binding that is gone.

I'll clear the handler's queue with `removeCallbacksAndMessages(null)` at four points. Before posting the timeout, so only one is ever pending. At the start of `openSuccess` and `openFailure`, so whichever result comes first wins and the timeout can't run afterward. And in `onDestroy`. Keeping a reference to the Runnable and removing only that one would also work. But the handler seems to exist only for this timeout, so clearing everything is simpler. That is worth checking, because anything else posted to `mHandler` would be dropped too. I'll update the comment to say the timeout applies only to unanswered requests.

`initView` calls `DeviceStorage.saveDeviceList` with a fresh empty list, which erases stored devices every time the view is built. I'll remove that call. Whatever loads the list should be checked to confirm it no longer depends on that reset.

A test should confirm the spinner is visible after tapping. It should confirm that a success followed by the 10-second mark stays unlocked. And it should confirm that destroying the fragment mid-request does nothing afterward.